The workshop composables in this file call Kotlin standard-library behaviour through short, unclear helper names such as B2.o_2.a, O2.k_2.a, O2.k_2.b, O2.k_2.e, X2.e_2.a0, C2.n_2.Y, C2.v_2.a, B2.i_2 and B2.d_2. Nobody reading the code can tell that these mean the unit value, equality checks, null checks, a blank-string test, list creation, the empty list, pairs or a when-branch failure. Readers should see the standard Kotlin names instead, with behaviour exactly as it is today, so the prompt-submit logic, tab selection and player setup are easy to follow and change.

Today this file reaches the Kotlin runtime through aliases whose names say nothing about what they do. A reader has to work out from context that O2.k_2.a(x, y) is a null-tolerant equality check. That call guards every `e.b_2.j(keyHash, ...)` composite-key update. O2.k_2.b(player) is a not-null check on the remembered ExoPlayer. O2.k_2.e("url", url) is the parameter null check at the top of VideoPreview, and it takes the name first and the value second. B2.o_2.a is the Unit singleton passed as an effect key. C2.n_2.Y builds a list from an array, C2.v_2.a is the empty list seeding the items state, B2.i_2 is a pair with fields a and b, B2.d_2 is the exception thrown when the state is not IdleState, and X2.e_2.a0 tests the prompt string. The comment near canSubmit only says "the check on the prompt text returns false", which shows how opaque this is.

The fix is to reference the real standard-library types directly: Unit.INSTANCE, Intrinsics.areEqual, Intrinsics.checkNotNull, Intrinsics.checkNotNullParameter, StringsKt.isBlank, CollectionsKt.listOf, EmptyList.INSTANCE, Pair with getFirst/getSecond, and NoWhenBranchMatchedException. Each needs an import. I don't want to keep the aliases and only add comments. Comments drift, and the aliases would still hide the fact that these are plain stdlib calls. Wrapping them in local helpers would just add a layer of indirection.

The riskiest spot is argument order. checkNotNullParameter takes the value first and then the name, so the VideoPreview call flips to (url, "url"). For the tabs, tab.a and tab.b map to getFirst() and getSecond(). The casts to String and Number stay as they are. The rendered tab labels and indices 0 and 1 are unchanged. Before I commit to isBlank for the prompt, I need to confirm that X2.e_2.a0 really is a blank check and not an empty check. That decides whether a whitespace-only prompt can be submitted. I believe it is isBlank, based on how it is used.

The empty-list seed also matters. EmptyList.INSTANCE is the same immutable object listOf() returns, so code that later replaces items.value keeps working. Code that tried to mutate the list in place would fail the same way it does now. For the non-Idle branch, the replace group is still opened and closed before the throw, so group balance stays intact. Only the exception type gets a readable name.

Elsewhere, other files in the project probably use the same aliases and should get the same treatment in the same pass. The aliases' own definitions can only go once nothing references them, and that still needs a look across the codebase. Also, the y0.h_2, O.d_2 and e.b_2 names are Compose-side helpers, not stdlib. I'm leaving those untouched for now.

Since behaviour should not change, tests should pin it down rather than explore. First, the submit button stays disabled for an empty or whitespace-only prompt and enables for real text. Second, the two tabs render with the expected labels and switch selection by index. Third, VideoPreview still throws the standard null-parameter error when given a null url from Java. Finally, the loading state starts with an empty item list, and the non-Idle state path still raises NoWhenBranchMatchedException.